The plugin's update code has to follow the settings state, which now exposes the Android Studio check as a property, like `preReleaseEnabled`, rather than as a method. Both the update-feed lookup and the download still call it as a method. They should read it the new way so the plugin builds and Android Studio users keep getting the android-studio channel.

Two places in `PluginVersionManager` build an update URL. One is the plugin-repository feed used to find the latest version. The other is the download link for `$latestVersion`. Both check `hasDevExtension()` first and use the dev storage URL when it is present. Otherwise they pick the android-studio channel when `AppSettingsState.getInstance().isAndroidStudio()` is true, then the pre-release channel when `preReleaseEnabled` is set, and otherwise a default. `AppSettingsState` is being reshaped so that the Android Studio check is probably a Kotlin property now, so calling it with parentheses no longer matches. The fix is to read it as a plain property in both spots, the same way `preReleaseEnabled` is already read. I don't want to add a wrapper function back on the settings class just to keep the old call shape, because that would leave two ways to ask the same question.

Nothing in the logic changes. The branch order stays the same: the dev extension wins, then Android Studio, then pre-release. So a user with both Android Studio and pre-release set still gets the android-studio channel. I still need to check for any other callers of the old method elsewhere in the project. A test should pin down which channel each URL builder picks for each combination of those flags, and that the dev extension overrides all of them.